When building request parameters in VolleyHttp, the choice of which values get Base64-encoded uses a substring check, so keys like "where", "join", "json", or an empty key are wrongly encoded. Only the exact keys where_json, whereOr and joins should be encoded.

Right now both places that build jsonBase64, the JSON-object path and the map-entry path, decide whether to encode by calling contains on the literal string "where_json,whereOr,joins". That is a substring test, not a membership test. Any key that is a fragment of that string matches: "where", "json", "Or", "join", "s", ",", even an empty string. Those values get passed through Base64Utils.base64Encode when the comment says they should be copied as they are, and the server probably receives garbled values for ordinary parameters.

I'll switch both checks to exact matching against the three names using Arrays.asList(...).contains(key), which needs the java.util.Arrays import. It's the smallest change that keeps the two branches parallel. A shared static set would avoid rebuilding the list each call, but the list is tiny. A test should confirm that the three exact keys are still encoded, and that "where", "join" and "" are passed through unchanged in both paths.